The LaTeX icon class currently lays out its formula through a separate renderer at a fixed 18 size. That path does not match the parse-and-draw flow other code now relies on. Java callers also cannot read the formula text or colour. The icon should produce a drawable formula that callers can reach, with null when the formula cannot be parsed, and Java code should be able to read its source and colour.

LatexIcon computes its formula lazily with LatexRenderer.render(latex, textColor, 18.0f). Meanwhile LatexParseLambda is a Java Function0 that parses with LatexParser, builds a LatexPaint and a LatexSize at 50.0f, and returns a LatexDrawable or null. It reads latexIcon.latex directly and needs the colour as an int. A Kotlin property with no annotation exposes no public Java field, so I'll mark latex @JvmField. textColor is a value class, which leaves Java without a usable field. A textColorArgb() helper that calls toArgb() fixes that, and it also means the lambda can drop BorderShape.toColorInt.

Next, lazyMetrics should delegate to LatexParseLambda(this, 0).invoke(), cast to LatexDrawable?. I'll also expose a drawable getter so the layout goes through one path and is computed once. A malformed formula has to end up null rather than throwing. The lambda's try block probably covers that, but I'll check. Tests should pin down three things: a valid formula gives a non-null drawable, a bad one gives null, and textColorArgb matches the colour.